Sharing an event from its detail screen needs to reliably hand the event's text to whichever app the user picks. Today nothing guards this. When a user opens an event, taps Share in the toolbar and chooses an installed app, that app should receive a plain-text send whose text is the event's share text. A regression here silently breaks a core way events spread.

The event screen, EventActivity, has a toolbar with a share item whose submenu lists the apps that can handle a plain-text ACTION_SEND. Picking one should probably start that app with the event's share text. I want a test that drives this path end to end, in the style of the existing job tests in this class. It will register one fake handler for ACTION_SEND with type text/plain through Robolectric's shadow package manager, so the submenu has exactly one entry. It will mark the event tutorial as already launched so an overlay doesn't get in the way. It will post an event, launch the activity with its ID, and wait until the name view shows the title so the event has loaded.

Then it opens the share item, takes the first submenu entry and performs it. The assertions pin down two things. First, the started ACTION_SEND intent targets the chosen component's class name and is not a generic chooser. Second, its EXTRA_TEXT equals event.getShareText(activity), so formatting stays in one place. I find the toolbar through the existing find helper and read started intents with startedIntents, so no production code has to change for the test itself.